The recommendation domain layer has a new, consistent naming scheme. That covers the use case that fetches products for an inventory slot, the result and inventory models, the points use case, and the factory that builds a recommendation item. The "now popular" product screen's view model still uses the old names, so it no longer builds against the shared module. Other recommendation screens are being moved over at the same time. This screen should follow them and keep exactly the state it shows today: title, highlight keywords, subtitle, "more" link, reason texts and thumbnails, and products with their expected points.

Today the view model calls getRecommendationsUseCase directly as an operator, passing requestId, filterBrandId and recommendParam. It reads productList and an inventoryRef whose fields mostly end in "Value": titleInfo.titleValue, subTitleValue, reasonValue.productsValue and so on. It gets points through getExpectedPointsEarnedUseCase.getPoints(pointEarnedIds = …), and builds items through RecommendationItem.FACTORY.fromEntity, passing expectedPointsEarnedMap and goodsPointsEarnedMap. None of those names match the reshaped recommendation API. The sibling view models move to fetchProductsByInventory with inventoryCode, page and query. Their results expose products, inventory and requestId, the title carries text and variables, and the points use case is invoked directly. This screen has to speak the same vocabulary.

I'm treating this as a straight rename with no change in behaviour. The pipeline stays as it is: flatMapLatest pairs each inventory result with its points, so a slow points lookup for an older result is cancelled instead of overwriting newer data. The catch and collect structure also stays. Inside the update, the mapping inside with(inventory) keeps its semantics. isError resets to false. subTitle and moreButtonLink fall back to "", highlightKeywords goes through orEmpty, and reasonThumbnails falls back to an empty list. reasonProductName still joins the first reason product's brand name and name with a space. I considered adding small extension properties that re-expose the old names, so this file could stay untouched. I'm not doing that, because it would keep two vocabularies alive for the same models, and the other screens are migrating fully anyway.

For the fetch I pass REQUEST_ID as inventoryCode, null as page and the Firebase suggestion JSON as query. TodaySpecialPriceViewModel also passes type = "goods", but this call doesn't. I'm relying on the use case's default there, which probably matches what the old call did, but I still need to check that default to be sure the screen gets the same kind of products.

The risky spot is the pair of point maps. Both come from the same points result, and fromEntity takes both, so swapping them compiles cleanly and silently shows the wrong points. The home recommendation view model shows how easy that is: its destructuring has to be reordered so productPointMap and goodsPointMap land on the right names. Here I pass them by name, productPointsMap = expectedPointsEarnedMap and goodsPointsMap = goodsPointsEarnedMap. I keep named arguments deliberately so a future reordering of the parameters can't swap them. I should also confirm that expectedPointsEarnedMap is built with the product-keyed conversion.

One smaller point: the reasonProductName lambda names its parameter reason, which shadows the inventory's reason property brought in by with(inventory). It resolves to the same object, so behaviour is unchanged, though the compiler may warn about the shadowing. Beyond this file, the use-case signatures, the model field names and the RecommendationItem factory must already be in place in the shared module. The remaining callers need the same treatment, and stale imports of the old entity types need removing.

A view-model test should feed a fake use case an inventory result where the subtitle, link, reason and title variables are null, and check that the state has "", empty lists and an empty map. A second case with a full reason should check the thumbnails, prefix, suffix and the "brand name" string. It should also assert that each recommendation carries points from the correct map, using distinct product and goods values so a swap would fail. Finally, emitting two results quickly should show that only the newer one reaches the state.